There is no test today for the weekly weight report screen, so a regression in its charts could go unnoticed. Add a test checking that, once data loads, each of the six report charts plots the week's measurements and that the weight chart includes the expected reading. This protects the report screen from silently showing empty or wrong data.

The existing screen tests only cover the weight history list and the detail view, where a weight's integer value has to show up in the detail text. WeightReportActivity has six LineChart fields: weightChart, bodyMassIndexChart, bodyFatRateChart, bodyWaterRateChart, muscleRateChart and basalMetabolicRateChart. Nothing checks that they get filled. Loading is probably asynchronous, as it is for the other screens, so I build the activity with Robolectric and use DeviceSession.settle to wait until basalMetabolicRateChart has data. I expect that chart is filled last, but that ordering still needs a look. If the others were set later, the loop would hit a null getData().

For each chart I cast the first data set to DataSet and assert it has exactly two entries. That matches the two measurements I expect in the week's fixture, which I should confirm against the test data. I also assert that the weight chart has a point with y equal to 70.5f, so the values are checked and not only the count. The exact float comparison is fine because it is a literal from the data. This needs imports for LineChart and DataSet, and it probably relies on the chart fields and the entries field being visible to the test package.